The audio health watchdog in the native player activity takes a local copy of the player and checks it for null, then reads the player field again when it checks the playback state. If the field is cleared or replaced between those two reads, the check can crash or look at a different player than the one just validated. The readiness check should use the same player instance it null-checked. The audio-recovery helpers should also read fields in one consistent style, so that cases like this are easy to spot. Audio recovery behaviour should not change otherwise.

In checkAudioHealth the method copies mPlayer into a local named player, returns early if it is null, and then tests player.getPlayWhenReady() together with this.mPlayer.getPlaybackState() == Player.STATE_READY. The first half of that condition uses the snapshot and the second half reads the field again. The null check only protects the local. If something releases or swaps the player and clears or reassigns mPlayer between the two reads, the second call can throw a NullPointerException. It can also ask a different player for its state than the one whose play-when-ready flag was just read. The method takes a snapshot so it can work on one consistent player, and this second read defeats that.

The fix is to call getPlaybackState on the local player. I could instead add another null check on the field, but that still compares two possibly different objects, and the snapshot exists for exactly this reason. So the local is the right thing to use.

While I'm here, I notice the audio-recovery code mixes this.mX and bare mX field reads. That mix is part of what hid the stray field read. The affected spots are the local copies of mSynthCapturer in both checkAudioHealth and reportAudioIncident, mAudioAdvancedAtMs, mSelAudioFormat in wasBitstreaming, mPreBounceTsp and mPlayer in restoreAudioAfterBounce and restoreAudioAfterResync, and mLastResyncMs in the resync path. I'll drop the this. prefix on all of them so the style is uniform. None of these methods has a local or parameter with the same name as those fields, so removing the qualifier resolves to the same field. Inside the Sentry.captureMessage lambda, this already means the enclosing activity in Java, so the reads of mAudioMode and mSelAudioMime behave the same without it.

One spot I'm deliberately leaving as a field read is the escalation guard near the end of checkAudioHealth. It requires noAudioProgress, !warmupFailed and !noOutputDevices, and then checks mPlayer != null before calling downgradeToPcm or bouncing the sink. That check runs after a fair amount of sampling and reporting logic. It probably means to ask whether a player still exists right now, not whether the early snapshot was non-null. Switching it to the local would change what it guards, so I only drop the this. prefix and keep the fresh read. It still needs a look whether downgradeToPcm and the bounce path read mPlayer themselves. If they do, then the field check, rather than the snapshot, is what matters to them.

Nothing else should change. The -1 sentinels for a missing capturer, the "ok"/"already" warmup test, the cooldown comparison against RESYNC_COOLDOWN_MS, and the rule that restoreAudioAfterResync clears mAudioResyncing even without a player all stay as they are. No other files need edits, because everything touched is private to this activity.

A test should pin down a few things. checkAudioHealth returns early and touches nothing when mPlayer is null. With a playing, ready player it reaches the same decisions as before: the downgrade when bitstreaming is detected and not yet downgraded, and otherwise the sink bounce. It should also cover a player whose play-when-ready is true while its state is not STATE_READY, which must skip the body, with that state coming from the same instance. The exact race is hard to reproduce reliably. A fake player whose field is nulled from inside getPlayWhenReady would show that the method no longer dereferences the field a second time.